The test helper that stands in for React Native can open the camera view and call a module method as JavaScript does, but nothing outside Camera2ModuleTest can build captureHDR's options: that builder is private to that test. The README example now lives in a different package and has to drive captureHDR the way the app would, so the options JavaScript passes must be buildable from any test. Waiting on a promise should also hold up when the module settles it from a camera thread rather than the test thread, and an unsettled promise should still fail the test.

Right now Phone.call hands the method a Promise whose resolve and reject write into a one-element Object array and flip a boolean array. The test thread then loops up to 600 times, idling the main looper for 50 ms and sleeping 10 ms, until that flag is set, and throws an AssertionError saying "promise not settled" if it never is. The captureHDR options, meaning a map with internalId, motionEnabled and an exposures array of exposure and iso entries, are built by a private static helper inside Camera2ModuleTest, so only that class can issue a capture.

The immediate need is the README example, which sits in com.elderex.trigger and calls captureHDR for both motionEnabled values. It cannot reach a private helper in another class, and copying the map-building code there would give two definitions of "what JavaScript sends" that can drift apart. Phone already says it does React Native's part, so the builder belongs there as a public static method, and Camera2ModuleTest should call it instead of its own copy. Since the module test asserts only size and EXIF exposure time, I can settle the entry values on what JavaScript naturally sends: numbers arrive as doubles, so iso goes in with putDouble at 100 rather than putInt, and the internalId becomes a plain "shot". I still need to check that the module reads iso in a way that accepts a double.

For call, the plain arrays are not a sound handoff if resolve happens on a camera handler thread, which is probably the case for captureHDR: nothing guarantees that the test thread sees the writes. A CompletableFuture makes completion visible across threads and already has isDone for the polling loop, so I am replacing both arrays with one future while keeping the same loop of run(50) and a 10 ms sleep, up to 600 rounds. A rejection still completes the future with the Throwable, so callers keep getting the error back as a value and can print or inspect it, as the example does for captureHDR without exposures.

The edge case is a promise that never settles. Rather than keeping a separate check, I let outcome.get with a 1 ms timeout end the method. It returns at once when the future is done and otherwise throws TimeoutException, which still fails the test. Because of that, call now declares Exception rather than InterruptedException, and callers that declared only the narrower type need a look. The example's test methods already declare Exception. I am also folding run into one line and tightening the comments without changing what they do.

The tests should show that the module test still gets three 2108x1581 photos and no videos from the shared builder, each with the EXIF exposure time its entry asked for. They should also show that the example in the other package compiles against Phone's public helpers and runs every promise method plus both captureHDR modes to settlement.